The account list adapters and the main fragment build short display strings with a verbose `new StringBuilder(...).append(...).toString()` pattern, or wrap a single `String.valueOf` in a builder. It is hard to read for no gain. Simplify these spots so they read naturally while showing exactly the same text.

In AccountBundleAdapter, the row's hint is the card-number or account label from resources followed by `accountHint`. That text comes from a StringBuilder seeded with `ctx.getString(...)`, given one append and then turned back into a String. BundledAccountAdapter does the same with `mContext` and `account`. FragmentMain wraps `String.valueOf(...)` in a StringBuilder only to call `toString()` on it again, for both `todayWaybillCount` and `todayIncome`. None of these build text in a loop, so the builder adds nothing. Plain `+` concatenation, or the bare `String.valueOf`, produces the same string and reads as intent.

I keep both the `isBank` branching and the resource lookup as they are. Even if `accountHint` is null, concatenation gives "null", the same as `append(null)`. So the visible text cannot change, and that is what a check should confirm. Each label should still read prefix plus value. The counters should still increment and format exactly as before.